Two Robolectric tests, one for the medicine choice screen and one for the inspection project list, each repeat about ten lines that touch a view the way a finger does: a down and an up at its centre on screen, sent to the window's root view. The shared test support should offer this as one step so the tests stay short and consistent.

AppTestSupport already has tap, which idles the main looper for a second, calls performClick on the view, then idles again. That skips touch dispatch entirely, so anything lying over the view never gets the event. That is why MedicineChoiceActivityTest and InspectionProjectListActivityTest each build MotionEvents by hand. Their copies drift slightly: the medicine one idles a second before touching, the inspection one does not.

I'll add a static touch(Activity, View) beside tap. It idles for a second as tap does, reads getLocationOnScreen plus half the width and height, and sends ACTION_DOWN then ACTION_UP to getWindow().getDecorView(), then idles. Routing through the decor view rather than the view itself is the point, since overlays must be able to take the touch. Adopting the one-second wait also changes the inspection test slightly, which should be harmless. Both tests then call the helper and drop their unused Looper, MotionEvent, View, Duration and shadowOf imports. Each test's existing assertions, the EditDialog opening and the category switch, still check that the touch lands.